When a required child view is missing, the view-binding classes report it through a helper taken from the PDF viewer library's util package. That ties app bindings to an unrelated third-party library. Missing-view reports should go through the app's own utilities instead, keeping the same message and return behaviour.

In ItemLcMiniCategoryBinding's bind, each required child is looked up by id. If any lookup comes back null, the method builds the message "Missing required view with ID: " followed by the resource name, passes it to e.h from com.rajat.pdfviewer.util, and returns null. The call depends on a PDF viewer library for something that has nothing to do with PDFs, and the name e.h says nothing about what it does. Changing that library could break every binding.

I'll send the message to AppCallbacks.logMissingView in com.like.likecard.common.utilities. The message text and the null return stay as they are. The same import and call swap applies to the other binding classes that use e.h. Whether AppCallbacks already has a logMissingView that takes a String still needs checking. A test should bind a root with one required view removed and confirm that null comes back and the helper receives the exact message.